BLE reconnection to a device is unreliable. When the library reconnects a device, or switches from a connected device to a new one, the old GATT connection is not properly torn down. The reconnect can also lack state for the target device. As a result, the follow-up connection attempt may hang or fail. Reconnect should cleanly reset the device's connection state so that the scheduled reconnect can succeed.

Today `reconnectBleDevice` sets `pendingDevice`, arms `MSG_RECONNECT` for 6 seconds, and calls `forceDisconnect(device)`. That path probably goes through the normal disconnect flow and its callbacks. Nothing in this method clears the leftover GATT, MTU or connection state on the `BleDevice`, and a pending `MSG_CONNECT_TIMEOUT` keeps running. When the retry fires, it probably finds a stale `BluetoothGatt` or a state that still says connected. Instead, I look up the `BleDevice` and remove the connect timeout. If a GATT exists, I call `disconnect()` and then `closeGatt` on it. I reset the device to a null GATT, an MTU of 20 and `STATE_DISCONNECTED`, and I clear `characteristicQueue`. Because `gatt.disconnect()` is called directly, the method needs `@SuppressLint("MissingPermission")`. I should check whether `getBleDevice` can return null here, since it is now dereferenced right away.

In `connectBLEDevice`, on the path that disconnects the current device and queues a new one, I call `getOrCreateBleDevice(device, param)` before arming `MSG_RECONNECT`. That way the pending target already has its connect param when the timer fires. A test should pin down two things: after reconnect the device reports disconnected with no GATT and an MTU of 20, and the reconnect timer then connects the device.